The movie detail screen's view model has no way to be told which movie to show. A caller cannot ask it to load a stream of the active playlist, so the screen never fills in the title, panel info, TMDB cast, similar catalogue titles or backdrop. It should accept a stream id and load that movie, so the detail screen and tests driving the view model work.

Right now VodDetailViewModel holds its three dependencies privately: ContentSyncManager, DiscoverRepository and TrailerRepository. It also keeps a private MutableStateFlow of MovieDetails and exposes it read-only as uiState. There is a loadJob field whose comment says onCleared cancels it, but no public entry point starts any load. The loading logic lives as top-level and extension functions in app.cast, such as showDetails, loadVodByName and loadProfileQuery, and probably a vodDetailLoader that ties them together. Those functions read viewModel.discoverRepository, viewModel.trailerRepository and viewModel.repository, and write through viewModel._state. With private members they cannot reach any of that, so the constructor properties, the backing flow (renamed to _state to match those helpers) and loadJob have to lose private.

I'll add load(streamId), which launches vodDetailLoader(this, streamId) in viewModelScope, so the work is cancelled together with the view model. The alternative is to pull all the loader code back into the class. I'd rather keep it in app.cast, where the helpers already expect to live. One open point: load does not assign loadJob, so repeated calls are not tracked under the "at most one load" comment. That needs a look, or the loader may take care of it. A Robolectric test should build the view model as ViewModelProvider does, call load(204) after a catalogue sync, and wait for TMDB cast and two similar titles. It should then check the name, genre, that loading has ended, the cast names with their characters, and that similar is [205, 202].